The acceleration-quota test in the main activity tests claims more than the app's own code backs up. It forces every rewarded ad to fill and pay through a test hook on the ads SDK, then shares a video through the system chooser and expects the share bonus to clear the used-up quota and let the proxy start again. The test should cover only what the activity does with no stubbed ad: starts are counted, and once the quota is used up, no ad is offered. Its name should say that.

Right now the test installs a paying reward with `RewardedVideoAd.setTestReward(new RewardItem("uses", 5))` and clears it in the `@After` that stops the proxy. It sets an operator name so acceleration turns on at start, checks the counting, and reaches the point where the quota dialog is the latest dialog, `RewardedAdManager.getInstance().isLoaded()` is false and `proxy.isQuotaUsedUp()` is true. It then calls `FileShareUtils.shareFile`, fires the chooser's result `IntentSender` with a made-up chosen component, idles the main looper, and expects the quota to be lifted and `proxy.start()` to succeed.

The problem is that the second half depends on things the test sets up itself. The reward hook decides whether an ad fills, so any result it produces comes from the test and not from the ads path. The share-bonus claim runs through a chooser callback that the test has to fake with an invented component. Ad loading already reads as not loaded at the used-up point, so the hook adds nothing to what the first half checks. I would rather keep the part that follows from the activity and the proxy alone. Whether sharing really earns uses needs its own look, and if it does, it can get a separate test that does not rest on a stubbed SDK.

So I drop the test reward in both the test and the `@After`, and I drop the share and chooser steps along with everything only they use: the `FileShareUtils`, `ComponentName`, `IntentSender`, `RewardItem` and `RewardedVideoAd` imports and the `activity` local. Without the `IntentSender.sendIntent` call nothing here throws a checked exception, so `throws Exception` goes. The test gets the name `accelerationCountsUsesAndAUsedUpQuotaGetsNoAd` to match what it now checks.

The test should still pin down that the hidden carrier names turn acceleration on at start, that uses are counted, and that a used-up quota shows the quota dialog with no ad loaded while `isQuotaUsedUp()` stays true. `nextStarted` and the `Looper` import may still be used by other tests in the class, so I check before removing them.